The mind map list screen loads its cover advertisement through a different entry point than the other screens that show ads. I want it to use the same shared ad-loading entry point, so ad fetching is handled consistently in one place.

Today MindMapListViewModel launches a coroutine that, when coverData has no value, reads the screen width in dp and calls ImageLoader.loadAdvertisement with ad slot 1021 and that width, then stores the result in coverData. The other ad-showing view models are moving to AdManager.loadAd. ReadPlanViewModel moves off AdLoader.loadAd and SearchDoorViewModel off ImageLoader.loadAd. Leaving this screen on its own loader name would keep a split entry point.

The fix is small. I swap the ImageLoader import for AdManager and call AdManager.loadAd with the same application, slot 1021 and width.toInt(). The null guard on coverData stays, and so does the direct assignment. I assume AdManager.loadAd returns the same advertisement type and may return null like the others, but I still need to check that coverData's type matches. I also need to check whether ImageLoader has any other users here. A test should confirm that coverData is filled once for slot 1021 and is not reloaded when it already has a value.